Several spots in HostFragment pass bare numbers to Android APIs. The button text colour is written as a raw ARGB hex value, and the shared-preferences mode is written as a literal 0. Readers have to know what those values mean to follow the code. The same literals show up across the app. Replace them with the platform's named constants so intent is obvious, without changing how the app behaves.

HostFragment builds its option buttons in code and calls setTextColor with 0xFFFFFFFF. That is opaque white, but nothing in the code says so. clearCustomDns opens the preferences file by calling getSharedPreferences with a mode of 0, which is the value of Context.MODE_PRIVATE. Both literals are correct, but a reader has to decode them. I'm swapping in Color.WHITE and Context.MODE_PRIVATE. Each one compiles to the same value, so the rendered buttons and the preference reads and writes stay exactly as they are. Context is already imported here, so only android.graphics.Color needs a new import. I'm keeping this as constant substitution rather than moving the colour into a resource, because that would be a wider restyling than this cleanup is meant to be.

The same pattern appears in OptionClickListener, AccountDialogFragment, DnsDialogShowListener, DialogClickListener, FilmeAdapter and FullscreenPlayerActivity. OptionClickListener also passes 0 as the Toast.makeText duration, which becomes Toast.LENGTH_SHORT. They need the same treatment, plus a Context import where one is missing. Since nothing changes at runtime, the main check is that the app compiles. A test could confirm that clearCustomDns still removes the DNS key from the same preferences file and stops MyVpnService.